ProductViewHolder2 is typed against a placeholder binding class that does not match the layout it actually displays. The checkout adapter reads cart-product fields from its binding, such as the per-kilo amount and the promotion label views. The holder should hold and accept the real generated binding for the cart product recycler item, so that the adapter's field accesses resolve and compile.

Today ProductViewHolder2 keeps a public final field of type PlaceholderBinding and takes one in its constructor. Its root goes to the RecyclerView.ViewHolder super constructor. Elsewhere, CheckoutAdapter reaches into productHolder.binding for views such as amountInKiloTextView, firstTextView through fourthTextView, and ellipsisImageView. A placeholder type probably does not declare those views, so the holder's binding type and the layout it inflates disagree. The fix is to type both the field and the constructor parameter as CartProductRecyclerItemBinding, imported from the app's generated databinding package, and to drop the app.binding import.

I could widen the field to the generic ViewBinding and cast at each use site. That would leave every adapter access unchecked, so the concrete generated class is better. The callback handling stays as it is: four Function1 parameters stored through unchecked casts from wildcard types, any of which may be null. The adapter's onCreateViewHolder still needs a look to confirm it inflates CartProductRecyclerItemBinding and passes that in. The sibling holders and the adapter imports are moving to generated bindings in the same way. A test should inflate the item, build the holder, and check that binding.getRoot() is the holder's itemView.